Some menu and bookmark tests check two scripts or two modes inside one loop. When one part breaks, the failure can't be told apart from the other: PromoObdMenu is only checked against data seeded for getObdMenu's menu type. The bookmark test only proves that bookmarkContent and checkBookmarking agree with each other, not what gets stored or how each calendar mode picks a bookmark. I want each script to have its own test with its own data, so a failure names the script and the behaviour that broke. The stored bookmark rows and each resume rule should be checked directly.

Right now getObdMenuAndPromoObdMenuSetTheSegmentsFromTheirOwnDatabases seeds segments once with threeKindsOfSegment(2002). It then loops over "getObdMenu" and "PromoObdMenu" with MENU_TYPE=2002 for both. The name says each reads its own database, but both read rows seeded under the same menu type. If PromoObdMenu has its own menu type or source, this test probably says nothing about it. When the loop fails, the report names the test, not the script. I'll split it into two tests. getObdMenu keeps 2002, and PromoObdMenu gets its own seed with threeKindsOfSegment(2007) and MENU_TYPE=2007, both still checked through assertThreeKinds.

The bookmark test is the bigger issue. bookmarkContentThenCheckBookmarkingResumesIt writes with bookmarkContent and immediately reads back with checkBookmarking, in modes N and Y, using two CLIs. That is a round trip. If both scripts get the same thing wrong, such as the column the stage goes into, the test still passes. The only direct check is one value() read of current_stage. I want two tests: one that looks at what bookmarkContent actually stores, and one that gives checkBookmarking known rows and checks which one it picks.

For the write test I'll call bookmarkContent in both modes against the same cellno, 03001230025, and then read every row with rows(), ordered by id. I expect two rows. The first, from mode N, should hold srvc_id "dairy", content_id 602, content_file_name "new" and current_stage "stage2". The second, from mode Y, should hold lang "urdu" and a null current_stage, so the calendar mode doesn't record a stage. I'll pass SRVC_ID=x and OTHER_SRVC=dairy rather than SRVC_ID=dairy. Checking srvc_id against "dairy" then confirms the stored service comes from OTHER_SRVC, which is probably where the script takes it from. The vararg list gets DB_CLI and the mode appended per iteration. The mode goes into the assertion message so a failure names it.

For the read test I'll insert two rows for 03001230026 directly with sql(). Row 603 has stage "stage2" and a date window wholly in 2000, so only the stage rule can pick it. Row 604 has a NULL stage, a window around NOW() and a duration of -5, so only the date rule can pick it. With TAG_4=stage2 and mode N, I expect RESUME Y with 603, "staged" and duration 35. With mode Y, I expect 604. The reported duration should be "0", which pins down that a negative duration comes back clamped rather than raw. I'm inferring that clamp from what the script should do, so the assertion makes it explicit. Last, mode N with CURRENT_STAGE=stage3 added must give RESUME N while IS_AGI_EXECUTED_FINE stays Y: a miss is not an error. Since TAG_4=stage2 is still present in that call, it also shows that CURRENT_STAGE probably takes precedence over TAG_4. The old test never checked that, because it sent CURRENT_STAGE alone.

Building arrays for the extra variables calls for a small with() helper. SubscriberTest has the same private helper. I'll copy it here rather than move it into AgiHarness for now, since each test class stays self-contained that way. Sharing it is worth a later look.

The imports change too. value is no longer used, and rows plus java.util.List come in for the row assertions. content_id is compared with the Integer 602, which assumes rows() returns the driver's native types. That matches how ActivityTest compares sub_dt against a LocalDateTime, but it still needs a check against the column type.